Across the MyCenter fragments, several single-use locals exist only to be passed straight into the next call, such as a close-icon drawable, a country code string, a send-code label, a time string, a version string and an auto flag. They add noise without adding meaning. Inline them so the code is tighter, with no change in behaviour.

In EditInfoPanel, setupTitleBar loads the seliv_close drawable into a local closeImgDrawable only to hand it to titleBar.setLeftIcon. The countryCodeLayout click case does the same thing: it reads the trimmed countryCodeTv text into countryCode and then calls CountrysActivity.start with it. Neither local is reused or named for clarity, so I pass the expressions directly. Once the drawable local is gone, the android.graphics.drawable.Drawable import is unused and has to go as well. Evaluation order and the number of calls stay the same, so behaviour is unchanged, including when the text is empty.

The same pattern appears in PersonalInfoView, RegisterView, TrackDetailPage, AboutPage and SettingsPage, so I inline those for consistency. I keep the existing comments, because they still describe the inlined expressions. I don't restructure anything beyond this, and the deprecated getDrawable call stays as it is. This is a pure refactor, so no new test is needed. Compiling without unused-import warnings and a quick manual check of the title icon and the country picker should do.